The non-WIFI download confirmation dialog in DownloadUtil.showDialog still casts every findViewById result to TextView or Button. It also names its locals mTitle and mMessage, which reads like field naming. This adds lint noise and makes the method harder to read. The method should be cleaned up to current style with behaviour exactly unchanged: same texts, same buttons, same listeners.

showDialog inflates R.layout.klein_close_dialog and looks up the title, the message and the two buttons, each with an explicit cast on findViewById. The title gets an empty string, the message gets the non-WIFI prompt, and the buttons get "取消下载" and "继续下载" along with their click listeners. Because findViewById is generic on current SDKs, probably API 26 and up, the target type can be inferred from the assignment and the casts are redundant. I need to confirm the project's compileSdk supports that before relying on it. The locals mTitle and mMessage use the m prefix that conventionally marks member fields, which is misleading for method-local variables.

I plan to drop the casts and rename the two locals to title and message, and to leave btnCancel and btnOK alone since their names are already clear. The strings, the dialogHolder array and the listeners stay exactly as they are. This is purely local with nothing to change elsewhere. No new test is really warranted, but a quick check that the dialog still shows both buttons with the right labels would catch any mistyped view id.